Calls to the composer's skip check in this utility class pass their two arguments in the wrong order. The check expects the "parameters changed" boolean first and the raw bit-0 flag second. Today each call hands over the flag first, so the call sites no longer line up with the composer API. That can stop the build or make the skip decision wrong. Drawing must still skip only when nothing changed.

In DrawShape-style helpers, DrawBadge and the toggle helper, each function builds a dirty mask i2 and then calls composer.shouldExecute(i2 & 1, changedTest). Here changedTest is (i2 & 19) != 18, or (i2 & 147) != 146 for the three-argument toggle. If the result is true, the ViewUtils2 draw call runs. Otherwise skipToGroupEnd is called. The Composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second, which matches how the runtime defines it. With the old order an int sits where the boolean belongs, so these calls are now out of step with that signature. The fix is to swap the two arguments and leave each expression exactly as it is. The masks, the comparison constants and the flags forwarded to drawShape, drawBadge and drawToggle stay the same, so the skip logic is unchanged.

Swapping the arguments is the right fix, not adding an overload that accepts the old order. An overload would keep two conventions alive, and every other caller in the project is moving to the single order. That includes the lambda classes and the other Utils files, some of which also switch to the newer group and accessor names. A test should check three things for each helper. The body is skipped when the mask reports every argument unchanged and bit 0 is clear. The body runs when any argument reports a change. It also still runs when bit 0 is set, since the "changed" test is then true as well.